Logging in to the option trading account never reaches the server. When the option trade link is down, connectTradeNet in TradeLoginPresenter only disconnects it again. When the link is already up, it calls connect on it rather than starting the session. The stored option trade address is also read as a single string, though it is kept as a list. The login should open the link when it is down, begin the version handshake when it is up, and use every stored address.

Today connectTradeNet reads addr_trade_qq with getStringValue and passes that one string to initQqTradeNet. It then has the branches inverted. If mTradeqqNet is not connected, it calls disconnect, so nothing ever dials out. If it is connected, it calls connect("20090514.01"), which treats the version string as a connect call. Either way message 100 with arg1 0 probably never arrives, so the login request is never sent. The fix is to call connect() when the link is down and startOptionConnect("20090514.01") when it is up, so the version handshake runs on an open link. The address goes through spUtils.getStringList, giving initQqTradeNet a List<String>.

initQqTradeNet's signature still needs a look to confirm it accepts a list. It should also still leave mTradeqqNet null when the list is empty, so the early return stays meaningful. I also need java.util.List imported. A test should pin that a disconnected net receives connect() and never disconnect(). It should also pin that a connected one gets startOptionConnect with "20090514.01", and that an empty stored address list makes no connection attempt.